The channel type and device description readers carry small bits of clutter that static analysis flags and reviewers trip over. There are method-wide document holders that are only assigned and then immediately stored, and there is a local variable that exists only to be returned on the next line. Please tidy these so the code reads more directly. Loading and parsing behaviour must stay exactly the same.

In ChannelTypeReader, a Document named channelType is declared near the top of the loading method and initialised to null. Inside the loop over channelTypeFiles it is assigned from docBuilder.parse(is) and then only added to channelTypeDefinitions, so its wide scope adds nothing. The generated-parameter path has a similar pattern: it casts factory.getParameterMap(factoryParams) into generatedParamMap and returns that local on the next line, with odd indentation too. DeviceDescriptionReader repeats the first pattern with its device variable.

I'll pass the parse result straight into the list's add call and drop the declarations. I'll return the cast expression directly. I'm not narrowing the variable into the loop instead, because a named local there still adds nothing. Evaluation order doesn't change. A parse exception still escapes before anything is added, and a null stream still goes to the debug log. The unchecked cast stays as it is, so no new warning appears. A test only needs to confirm the definition lists still hold one document per resource that is found, and the same generated parameter map as before.